When copying the bundled mp3 dictionary asset to local storage fails partway, a truncated file stays on disk. Because extraction only runs when no file of that name exists, every later start reuses the broken file and audio lookups stay corrupt. A failed copy should leave nothing behind, so that the next call tries the extraction again.

Right now copyStream catches an IOException, prints the stack trace and still returns true, so the caller cannot tell a failed copy from a good one. The caller also ignores the return value entirely. In its own catch block it just logs, leaving the FileOutputStream open and the partial file in place. The existence check on context.getFileStreamPath(mp3DictFile) then counts that half-written file as done. I'll make copyStream return false on failure and close both streams there, ignoring any further close errors. The caller will delete ext_dict_file when the copy reports failure. The caller's catch block covers errors such as the asset failing to open. There I close temp if it was created and delete the file too, which means temp has to start as null.

Deleting the file is simpler than adding a completion marker, and it keeps the existing "extract only if absent" rule correct. The dictionary is still opened afterward whether or not extraction succeeded, and I leave that alone, though opening a missing file probably deserves a look. A test should simulate a stream failing mid-copy. It should assert that the file is gone and that a second call extracts it again.